Each supplier row has a goods count, and it should show only how many of that supplier's goods I have taken into my own shop, not every goods the supplier offers. When I have taken none, the count should not appear at all, rather than showing zero.

The supplier hub test already checks the name, distance and score of the first row in the nearby list. It does not yet check the goods count area, `ll_goods_count`. I want the row adapter to count only the goods I have adopted, meaning the ones I priced and saved through the edit form. When that count is zero, the adapter should set the area to GONE. Hiding it is better than showing "0", because an empty badge on every untouched supplier is just noise.

To pin this down, the test asserts that the second nearby row, a supplier with nothing taken, has the count area GONE. It then adds a second goods to `mine` through `GoodsMarketApi.addSupplyGoods` after saving the first one. That goods stays untaken, so when I open the "my" list, the count for `mine` should still reflect only the one adopted item. The binding code and the fake server state both need a look to make sure the untaken goods is not counted.